The red-packet collection test does not check what happens when the user tries to leave the page early. The page should ask the user to stay with a dialog showing how much is still left to earn toward 100. Choosing to stay should keep the page open. Once the rules screen has been visited, going back should close the page normally. This behaviour is easy to break without noticing, so the test should pin it down.

The test in RedPacketJobTest already opens RedPacketActivity from the home screen. It collects twice after videos and checks the amounts and the reward history. It then forces a day to ten collections and opens the rules. Nothing covers the back press. When the page is left before the target is reached, it probably shows a retention dialog tagged "awardleave". That dialog should show the remaining amount in tv_total_earned. I am adding the check inside this test, not writing a new one, because the test has already built up a known state after the second collection.

After the second collection, I call page.onBackPressed() and run the clock for 300 ms. I find the dialog by its tag and compare its text with SignManager.formatMoney(100 - second.amount), so the expected text uses the app's own formatting. Clicking but_close should leave page.isFinishing false. At the very end, after the rules activity has been followed, a second back press should finish the page. I still need to check that this second back press really bypasses the dialog, for example because of some already-shown flag. The test name gets longer to say that leaving early is questioned.